The start-jobs tests cover sign-in, the profile screen and the complaint entry, but not the two ways a user leaves the app. Nothing checks that confirming logout from the profile screen returns to the login page and clears the stored user data. Nothing checks that the main screen signs the user out when the server reports that the account has changed. These are the flows that return a user to login, so a regression in either would strand users or leave stale credentials behind. Both should be pinned by tests.

The existing profile test signs in, opens the profile, checks the displayed name and taps the complaint row, asserting that `ComplaintActivity` starts. It stops there. I can extend it naturally: tap `layoutLogout` on the content binding. The logout likely goes through a confirmation dialog, so I wait with the existing `waitFor` helper until `ShadowDialog.getLatestDialog()` is an `AlertDialog`, using the same 100 argument. Then I click its negative button. Which button means "confirm" depends on how the dialog is built. The flow should land on login, so I pick `BUTTON_NEGATIVE` and let the `next(profile, LoginActivity.class)` assertion confirm that this is the right one. After that, `SharedPrefsUserInfo.getInstance().getUserData()` should be null. That assertion pins the real side effect rather than just the navigation.

The second case is a separate test, so a failure points at one job. I reuse `loginPageSignedIn()` to reach `MainActivity`. Then I tell the fake server, through `server.store().signOut()`, that the session is gone, and relaunch. Relaunching still lands on `MainActivity`, because locally the user still looks signed in. The main screen should then discover the change and move to `LoginActivity`. I also assert `main.isFinishing()`, so the user can't press back into a stale main screen. Whether `signOut()` on the store behaves as "user changed" from the client's view is something I need to check in the server rule before relying on it.

For this I only need the imports for `AlertDialog`, `DialogInterface`, `ShadowDialog` and `SharedPrefsUserInfo`. No production code needs to change, and the existing helpers `next`, `launch` and `waitFor` cover the plumbing.